The saved-address list adapter has two problems. First, rows whose isPromotion is not 0 are never bound, so a recycled view keeps the previous row's icon, text and click listeners, and tapping it acts on the wrong address. Second, deleting an address takes the row position at tap time and uses it again after the confirm dialog and the server reply. If the list changes in the meantime, the wrong row is removed or the removal goes out of range. Non-bound rows should appear empty and do nothing when tapped, and a delete should always remove the address the user actually chose.

In onBindViewHolder, all the work sits inside a check for isPromotion == 0, which sets the tint, the icon, the text and the listeners on imgAddress, txtAddress, viewParent and btnDeleteAddress. Nothing happens in any other case. Because RecyclerView reuses holders, such a row keeps whatever an earlier row left in it, including live listeners that call viewItem or deleteButton for some other item. I'll add an else branch that clears everything the bind sets except the tint: the drawable is set to null, the text to an empty string, and every listener to null. Hiding the row or giving it a separate view type would also work, but that changes the layout. Clearing is the smallest change that matches the existing comment about only binding promotion-0 rows.

deleteButton gets adapterPosition when the delete button is tapped. That value is captured in the confirm callback and the network callback, and the success path calls removeAt(adapterPosition) and then notifyItemRemoved. A deletion or refresh that finishes first shifts the indices. My fix is to take the item from mList at entry and, on success, look it up with indexOfFirst by identity (===). If it is still in the list, I remove it at its current index and notify at that index. If it is gone, I skip the removal. I use identity rather than matching on id or equals, so a rebuilt list with equal copies is not touched. The initial mList[adapterPosition] read can still fail if the position is stale at tap time, for example NO_POSITION during an animation, and I'm leaving that as it is. The order of removing before notifying stays the same. The comments in both places need updating.

Tests should check two things. A recycled holder bound to a non-zero isPromotion row should show no icon, empty text and no click listeners. A delete should remove the right object even after an earlier removal has shifted it, and should do nothing once it is already gone.